Scripted UI runs cannot follow a link that sits inside a longer sentence, such as a "Terms" link in a paragraph. `tap TEXT` only works on whole views or notification titles. A script should be able to write `tap` with the link's own text and land where that link goes.

Today `tap` in AppDriver first checks whether `find(idOrText)` fails and a notification's title matches. If so, it sends that notification's contentIntent. Otherwise it finds a view by id or text and walks up the parents until it reaches a clickable one. A ClickableSpan inside a TextView has no view of its own. Matching the whole TextView's text fails when the link is only a fragment, and even a match would click the TextView rather than the span. So I add a check after the notification branch and before the view lookup. It scans the visible TextViews whose text is Spanned. For each one it takes the ClickableSpans and compares the trimmed text between each span's start and end against idOrText. On the first match it calls `onClick` with the owning TextView, settles, and returns.

I call the span directly rather than faking a touch at its layout offset, because Robolectric's layout geometry is probably unreliable. Putting the check before `find` means a link whose text equals a whole view's text wins. That probably only matters when the link spans the entire text, where following it is what a tap would do anyway. The start command's usage comment should note that TEXT may be a link's text. A test should pin down that tapping a mid-sentence link runs that span's handler and not the TextView's own click.